The tabbed pager on the YueChi main screen keeps every tab's fragment alive for as long as the screen is open. Offscreen pages should be released and their state restored when the user comes back. Swiping between pages must still keep the tab indicator in sync.

Today MyPagerAdapter extends FragmentPagerAdapter. That adapter only detaches a page's view and keeps the fragment instance in the FragmentManager, so every entry in mTabFragments stays in memory. Changing the base class to FragmentStatePagerAdapter means offscreen fragments are destroyed and only their saved state is kept. getItem and the titles still come from mTabFragments and mTabEntities, so the adapter body probably needs no other edits. The catch is that each tab fragment now has to rebuild its view and restore its data from saved state. Any of them that rely on fields surviving while offscreen still need a look.

I also register the page listener through setOnPageChangeListener instead of addOnPageChangeListener. That probably matches the ViewPager API available in the support library this project builds against. I need to check whether any other listener is registered on viewpager, and whether the setter would replace it.

A test should swipe through all tabs and back, and check that each page comes back intact and the tab highlight follows. It should also rotate the device while on a later tab.